The image-editing fragment hard-codes its plumbing. Bundle keys such as "FROM", "POST_TYPE", "BUNDLE_KEY_IMAGE", "PATH", "IMAGE_WIDTH" and "IMAGE_HEIGHT" are written as string literals. The caller codes 4 and 5 appear as bare bytes, the default post type is the literal "Image", and the click debounce is a raw 1000 ms. Any of these can quietly drift out of step with the screens that build or read the same bundles, which breaks navigation without any compile error. This fragment should use the app's shared definitions for these keys and values, the same way the image picker dialog is being updated, and its behaviour should stay exactly as it is today.

Right now EditImageFragment reads its arguments in initializeComponent. It takes the caller code with getByte("FROM", 5), the post type with getString("POST_TYPE", "Image"), and the image URI from "BUNDLE_KEY_IMAGE". After filtering, it builds a bundle for CreateMemberPostFragment with "PATH", "POST_TYPE", "IMAGE_WIDTH" and "IMAGE_HEIGHT". It then switches on `from`: 4 pushes into containerLogin and 5 pushes into containerHome. The `from` field also starts at 5. onClick ignores any click that comes within 1000L ms of the previous one.

The problem is that every one of these values is a literal that other screens have to match by hand. A typo in a key, or a renumbered caller code, compiles fine and then fails at runtime. When a caller code is renumbered, the `when` matches nothing and the user is simply not navigated anywhere.

The fix is to use the project's shared Constants and WSConstants. I'll use the FROM and POST_TYPE keys, FROM_HOME_FRAGMENT in place of 5, FROM_MEMBER_INTRODUCTION in place of 4, BUNDLE_KEY_IMAGE, PATH, IMAGE_WIDTH and IMAGE_HEIGHT, MAX_CLICK_INTERVAL for the debounce, and WSConstants.WS_PARAM_IMAGE as the post-type default. ImagePickerDialog is moving to the same Constants.FROM and Constants.FROM_MEMBER_INTRODUCTION at the same time, so sender and receiver will agree by construction. I could have added private constants inside this fragment, but that would only move the duplication. The point is one definition that every screen reads.

The behaviour has to stay the same, and that depends on the constant values. FROM_HOME_FRAGMENT has to be a Byte equal to 5 and FROM_MEMBER_INTRODUCTION a Byte equal to 4. If they were Ints, the `when` branches against the Byte `from` would no longer compile as matching cases, and the initial field value would be the wrong type. The `when` also needs two distinct constant values to keep its branches separate. MAX_CLICK_INTERVAL should still be 1000 so the debounce feels the same. WS_PARAM_IMAGE needs to equal "Image", because postTypeValue is passed on to CreateMemberPostFragment and probably ends up in a web-service request. I still need to check these definitions in the project. Note that ImagePickerDialog keeps a literal (byte) 5 default for FROM, so that file will still have one bare 5.

Whatever reads "PATH", "IMAGE_WIDTH" and "IMAGE_HEIGHT" in CreateMemberPostFragment, and whatever puts "BUNDLE_KEY_IMAGE" and "FROM" into this fragment's arguments, should be switched to the same constants. Otherwise the benefit is only partial. Those call sites still need a look.

A test should pin down the routing. A bundle with FROM_MEMBER_INTRODUCTION should push CreateMemberPostFragment into containerLogin. A bundle with no FROM key should default to the home path and containerHome. The outgoing bundle should carry the path, the post type (defaulting to WS_PARAM_IMAGE), and the filtered bitmap's width and height under the shared keys. A second click within MAX_CLICK_INTERVAL should be ignored.